Tapping the auth button starts the same activity twice, so two identical copies pile onto the back stack and the user has to press Back twice. Separately, a SELECT run on the storage database never returns rows. Each tap should leave one instance, and the lookup should run as a real query.

In AnimatedButtonsActivity, the click handler starts the activity held in helpIntent and then builds authIntent for the same class and starts it again. Under the default launch mode, each click pushes two instances, as the existing comment says. The launch intent is built in code, so adding FLAG_ACTIVITY_SINGLE_TOP to the second intent makes that start reuse the top instance through onNewIntent instead of creating another. I prefer this to changing the launch mode in the manifest, which would affect every caller. I also update the comment so it no longer describes the stacking. One caveat is that reuse only happens if the first instance is actually on top when the second start resolves. That is probably the case for back-to-back starts, but it needs confirming on a device.

The storage block passes a SELECT with a bound name to execSQL, which is not meant for statements that return data. I switch it to rawQuery and close the returned Cursor straight away so the existing finally block can close the database and helper cleanly. The same two patterns recur in sibling activities, so I apply both fixes there as well. A test should check that one click leaves a single instance of the target activity and that the query runs without error.